The grid-sizing code and the ticket list click handler have redundant casts and an unused import that clutter them and draw IDE warnings. Tidy these spots without changing behaviour: grid heights, the density factor and the item passed to PublishTickets must stay the same.

In FlipperManager the density factor for screens taller than 1280 px is written as a double literal cast to float. A float literal expresses the same value directly. Group 2's height is set to screenHeight / 6 wrapped in an int cast. Because the comparison and comment treat screenHeight as a whole pixel count, it is probably already an int, so the cast does nothing and I can drop it. If screenHeight turns out to be a float, the call to setViewHight will stop compiling, so the compiler settles that. In TicketShowUnitManager the cast to Serializable on ticketItemsList.get(position) is probably redundant because TicketShowUnitInfo likely already implements Serializable, and that should be confirmed. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

None of this should change runtime results. Any check should confirm that a 1920 px screen still gives 320 px for group 2, that density is still 1.11 above 1280 px, and that tapping a ticket row still opens PublishTickets with the same item.